When a payment or bank-card request fails with a plain-text response, the string-based onFailure handlers also fire the JSONObject failure path with a null body. Failures should be handled once, through the path that matches what the server actually returned.

In LzBankPayActivity, each response handler's onFailure(int, Header[], String, Throwable) first calls super, then calls onFailure(statusCode, headers, throwable, (JSONObject) null), then logs. The same extra call appears in many other pay and keyboard activities, and in CheckMember and CheckMemberCreditCard. There it also appears in the JSONArray overload. So a string failure is also routed into the JSONObject overload with a null body. Depending on what that overload and super do, the error handling probably runs twice, or code reads a null JSONObject. I am removing the redirect rather than adding null guards in the JSONObject overload. Each failure type should only reach its own handler.

Each string override in LzBankPayActivity keeps the super call and the log line. I have to check whether any JSONObject onFailure override does UI cleanup, such as dismissing a dialog or re-enabling a button, that string failures relied on. If it does, that cleanup needs to move into the string handler. A test should simulate a plain-text failure and assert the JSONObject failure path is not invoked.